Screen mirroring does nothing useful when the selected TV is a Samsung. Roku gets its own launch path, but a Samsung TV falls through without its browser being told to open the phone's stream. Samsung owners should be able to start mirroring and have the TV's browser load the stream from the phone. While a Samsung remote session is connected, the mirror screen's title should stay hidden. Each Samsung mirror start should also be logged to analytics, as Roku starts are.

In the collector's start path, the code branches on the TV type. For Roku it launches the stream and logs a Firebase event whose name is cut to at most 40 characters. Every other device goes to the generic branch, which builds a URL from AppUtils.getLocalIpAddress() and the video_streaming_port resource. A Samsung TV lands in that generic branch, and nothing asks its browser to open the stream. A comment marks exactly that gap.

I add an AppState.isSamsung() branch between the Roku and generic branches. The Samsung URL is only "http://" plus the IP and port, with no path, which differs from the generic branch. I send it over SamsungRemoteSession.sendMessage on "ms.channel.emit". The params carry event "ed.apps.launch" and to "host", and the data asks for a NATIVE_LAUNCH of org.tizen.browser with the URL as metaTag. I don't reuse the generic branch, because the Tizen browser has to be launched through the session channel. I log "zz_mirror_to_samsung" using the same 40-character truncation the Roku branch uses. One edge case still needs a look: what sendMessage does when the session isn't connected, and whether getLocalIpAddress can return null and end up in the URL.

The UI must match. In ScreenMirrorFragment and MirrorSourceChangeListener, the title-visibility checks in DIRECT mode now also hide the title when SamsungRemoteSession.connected is true. A test should pin down the exact message shape (event, to, appId, action_type, metaTag URL without a path), that the Roku and generic branches are unchanged, and that the title stays hidden while the session is connected.